In the Firebase base repository interface, the two fetch-all methods copy `firebaseResponseParser` into a local `parser` variable before using it once. The temporary adds noise and nothing else. Remove it so the code reads directly, and keep behaviour exactly the same.

Both the source-aware get-all method and `firebaseGetAllBySubscriber` assign `firebaseResponseParser` to a local `val parser` and then call `parser.parseResponse` exactly once on the awaited Firestore snapshot. The local has no purpose. It is never reused, never null-checked, and never passed anywhere else. It only adds a line and an extra name to read past. I'll call `firebaseResponseParser.parseResponse` inline inside `Result.success` in both places.

One thing to confirm is whether `firebaseResponseParser` is an interface property with a custom getter that builds a new parser on each access. Even if it does, it is read once before and once after, so the outcome is the same. The call still runs inside the same try block, so an exception from the parser still reaches the existing `Timber.e` catch. Nothing else needs to change. Existing tests for these two methods should pass as they are, and a test only needs to confirm that results and failure wrapping are unchanged.